The home-screen image helper's `loadImage` entry point is used everywhere to load an image from a URL. The name does not say it takes a URL, so it is easy to confuse with other ways of loading images. Give the URL-based loading a clearly URL-specific name, and keep every screen that shows remote images working as before.

Today `HomeCardViewHolder` calls `ImageHelper.loadImage` with a view and a possibly empty URL. It does this for `tagImage` and, when a remark exists, for `remarkImage`. The same call is made from `CourseTodayViewHolder` and from several binding implementations (today-course, learned phonics episode, learned AIX class), and the comments there say a null URL is passed straight through. The name `loadImage` does not show that the second argument is a URL string. It probably sits badly next to other image-loading paths in `ImageHelper`, so I want a name that says what it loads.

I am renaming instead of adding an overload, because an overload would keep the ambiguity I am trying to remove. Every caller has to move together. That includes the hand-written view holders and the binding classes, and probably any binding-adapter declaration or layout attribute that leads to the helper. I still need to check those. Behaviour must not change. Null and empty URLs in particular must be handled as they are now, because the tag-image path calls the helper even when `tagImageUrl` is empty. A test should show that a card with an empty tag URL and a card with a remark URL both bind without errors. It should also show that a binding with a null cover URL still loads nothing and does not fail.